The gender video list on the homepage crashes when the adapter reports a negative view type, for example for an item it cannot map to a card. Such items should be skipped quietly, rendering as nothing, instead of taking down the whole feed.

Right now onCreateViewHolder in GenderVideoListAdapter indexes BaseCard.CardType.values() directly with viewType and hands the result to CardFactory.createCard. A negative viewType throws an ArrayIndexOutOfBoundsException before any card is built. Negative values probably come from getItemViewType when an item has no matching card type, though I still need to confirm where that sentinel is produced. I prefer guarding here over filtering the data, because the data path may be shared and the adapter is the last point before the crash.

For negative types I return a bare anonymous RecyclerView.ViewHolder wrapping an empty View from parent's context. That needs an import of android.view.View. I also have to check that onBindViewHolder and any GridLayoutManager span lookup don't assume a card holder or a valid enum index for these positions. A test should pin down that a negative view type yields a holder without throwing, and that non-negative types still go through CardFactory.